The sell order detail listeners call an unclear helper, `m.s.b.q_2`, for their null checks on the owning fragment. Readers cannot tell what these calls check. The checks should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and matches the rest of the project, without changing behaviour.

Right now `DismissClearListener.onDismiss` calls `q_2.i(sellOrderDetailFragment, "this$0")` before it clears `bottomSheetDialog`. From the argument shape this is probably a parameter null check, but the name says nothing about what it does. The sibling listeners in this package use the same helper, and so do the OtpRetriever tasks. Some of them also call `q_2.h` on `requireContext()` and `q_2.f` on `orderDetail`. The meaning matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll replace the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same "this$0" label.

I could wrap `q_2` or alias it, but that keeps the unclear indirection. Calling Intrinsics directly is cleaner. Every file that uses `q_2` has to switch, including the ones that use the fully qualified name. After that, I need to check whether `q_2` has any callers left before I delete it. Behaviour should not change: the dismiss path still nulls `bottomSheetDialog`. A test should pin that dismissing the sheet leaves `bottomSheetDialog` null, and that a null owner still fails fast with the "this$0" name in the message.